Every tap-feedback branch in RepeatAction, and in several other click handlers, first stores Haptics.INSTANCE in a local that is never used and only then calls the static Haptics.vibrateTap(). This dead assignment is noise and draws unused-variable warnings. It should go, and vibration and callback behaviour must stay exactly the same.

In RepeatAction, each of cases 0, 1, 2, 3 and 5, and also the default branch, assigns Haptics.INSTANCE to a local named haptics. The local is never read. Each branch then calls Haptics.vibrateTap() statically, calls callback.a() and returns unit. The assignment does nothing except possibly cause the Haptics class to load, and the static call right after it would do that anyway. So I can drop the local with no change in behaviour. I will keep the call and not rewrite it as an instance call, and I will not touch the six near-identical branches, because merging them goes beyond this cleanup. Case 4 has no such local, so it stays as it is.

The same pattern appears in ResetAction, CallbackAdapter, StateSetter, TimedAction, QueueTrimAction, ScoreAction and FlagSetterAction, so I will clean them all at once. Where a branch calls Haptics.INSTANCE.pulseTriple() or pulseStrong(), the instance is actually used, so those calls stay. A test should check that each kind still vibrates exactly once and then invokes the callback.